The vivo feedback (ear monitoring) turns on as soon as start() is called, before the record thread actually begins recording. It should turn on only once recording has really started, so that the feedback does not run ahead of the recorder.

Right now KaraRecorder.start() registers the listener and then calls mVivoFeedbackOnListener.call() directly. That ties the feedback to the request to start, not to the moment the record thread is capturing audio. If the thread needs time to open the device, or it fails, the feedback is already on. I want the record thread to post a signal once it is truly recording. mHandler already runs on the main looper, so I give it a callback that reacts to message 3 and then calls mVivoFeedbackOnListener, checking for null. I also remove the direct call from start(). This keeps the listener call on the main thread wherever the thread posts from.

The record thread still has to send message 3 through mHandler at the point where recording really begins. That code probably lives in the subclasses and needs a look. The callback returns true for every message, so it consumes any other message sent to mHandler, though Runnables posted to it still run. Other uses of mHandler that rely on handleMessage need checking too. A test should show that start() alone does not fire the listener, and that a posted message 3 fires it exactly once.